After the phone is rotated on the project info screen, the real-time tab no longer shows its pages. Tapping it again leaves the web view blank. The tab's pages, and those of the other tabbed panels, should reload after rotation, just as they do on first open.

Today RealTimeFragment, AlarmPresuppositionFragment, ProjectConfigurationFragment and RbOperationPanelFragment each build their FragmentAdapter from the activity's support fragment manager. These fragments are nested inside the activity's own fragments. When the activity is recreated, the pages are restored into the activity's manager rather than under their parent fragment. The new ViewPager then finds tags that already exist and does not attach fresh pages into its own container, so the tab comes back empty. Pages that belong to a fragment should live in that fragment's child fragment manager. I will switch all four adapters to getChildFragmentManager(), which ties the pages' lifecycle to the hosting fragment.

The change has knock-on effects. ProjectMoreTest looks fragments up through the activity manager, so it now has to walk the child managers recursively. The existing real-time test should also cover a recreate. It should click the tab again and wait for the web view inside realTimeFragment's own view to load a realItem1.html?id= page. It checks with contains, since the id after rotation may differ.